Songs that have no instrumentation set break the instrumentation scoring rule. Scoring throws when the other song's instrumentation is null, and building a match filter from a template without instrumentation is not handled either. Songs with missing instrumentation should just count as non-matching, not cause a failure.

In InstrumentationRule.score, the rule calls otherSongInstrumentation.equals(favoriteSongInstrumentation), so a null favorite already yields 0. A null on the other song, though, throws a NullPointerException, and the comment even says that value must not be null. Song metadata can lack instrumentation, so I want a null on either side to score 0. The simplest fix is a null guard before the equals call, keeping the 1f/0f result. I could swap to Objects.equals, but that returns true when both are null, which would wrongly score two unknowns as a match. I also update the comment.

In getMatchFilter, a null template instrumentation feeds into a filter that matches by enum ordinal, which probably fails or builds a meaningless filter. Returning null early matches how a zero weight is already handled, and callers presumably already cope with a null filter, though I still need to confirm that. Tests should cover null on each side, null on both sides giving 0, equal values giving 1, and a null template giving a null filter.